Several problems in the file transfer manager show up under load and on failure paths. Completion listeners can be added or removed while events are being delivered, and each finished image, video, vCard or location transfer starts a thread that nobody ever reuses or stops. Incoming group files report a bogus 0 or 1 instead of their record id when the backup copy fails. Resent files carry the wrong service kind and conversation id. HTTP downloads are accepted without the right transfer id. The accepted event can point at the wrong record. Video metadata readers are not always released. All of these should behave correctly.

The static `listeners` list is shared by every manager instance, and its own comment says each listener runs on whatever thread delivered the event. It is a plain `ArrayList`, so a listener registering or unregistering during delivery can break an in-progress iteration or lose an update. I'll switch it to `CopyOnWriteArrayList`. Registration is rare and iteration is frequent, which is the case that type is built for. Its iterators do not support `remove()`, so I still need to check that no loop over `listeners` elsewhere in the class calls `it.remove()`.

The four start*Processing methods each call `Executors.newSingleThreadExecutor()` and never shut the executor down, so every completed transfer leaves behind an executor and its thread. Shutting each one down after submit would work but still spawns a thread per file. A single static cached pool reuses idle threads and lets them expire, and the completion tasks are short and independent, so they don't need the ordering a shared single-thread executor would impose. The pool has no upper bound, which seems acceptable because bursts are limited by how many transfers finish at once.

When creating the backup group copy for an incoming group file, the method bails out early with 1 or 0 if the group entry, the temporary group, or the member list is missing. Callers probably treat the return value as the record id of the file that was already inserted, so a failed backup turns into a fake id. The backup is a side step. When it fails, the method should still return `record_id`. The resend runnable has a similar mismatch. It passes `getTransferType()` where `transferFile` expects the service kind, and it passes the contribution id where a conversation id belongs. I'll pass `getServiceKind()` and look up the conversation id with `getChatConversationIdByThreadId(entry.getThreadId())`. Whether that lookup can return null for single chats, and how `transferFile` handles a null, still needs a look.

In the accept path for transfer type 1, the entry goes straight to `downloadFile2` with whatever global transfer id it already had. The comment there even says this variant does not swap the download URL in. I'll set the global transfer id from `getFileDownloadUrl()` before downloading, but only when the URL is non-empty, so a missing URL doesn't wipe an existing id. I'll also fix that comment. In the accepted handler, the status update, the listener callback and the file message lookup all use `recordId` rather than the entry's own record id. If those differ, the wrong row gets marked accepted. I'll use `entry.getRecordId()` for all three and leave the debug log alone.

`getVideoImageAndDuration` calls `mmr.release()` inside the try block, so any exception from `setDataSource` or frame extraction skips the release and leaks the native retriever. I'll declare the retriever outside the try and release it in a finally block. The release call gets its own try/catch so a failing release can't escape a method that is meant to swallow errors. The documented return shape, a preview string plus duration seconds, stays the same.

Tests should cover these points:
- A listener that unregisters itself from inside `onFileTransferAccepted` doesn't throw, and the other listeners still get the call.
- A missing group entry during the backup step still returns the real record id.
- Accepting a transfer whose entry record id differs from the handler's `recordId` updates and reports the entry's record.
- An HTTP transfer with a non-empty download URL has it as its global transfer id before the download starts, and an empty URL leaves the previous id in place.
- Many completions in a row reuse pool threads instead of growing the thread count per file.